The listener that handles the player-init response does not build. It calls the toast helper by a class name that no longer matches the utils package, and it reads the stream URL through an unclear `r` call on the JSON object. It should compile again and keep its behaviour: a usable URL goes on to playback, and anything else shows the "error connecting to service" toast.

Today `InitPlayerResponseListener` parses the response into a `JSONObject`. On a `JSONException` it logs and toasts `error_connect_service`. It then pulls `url` with `json.r("url")` and toasts the same message when `TextUtils.isEmpty(url)`. Otherwise it stamps the start time and passes the URL on. The toast helper in `com.sohu.qianfan.utils` is probably being called `ToastUtils` across the project now, and sibling callbacks such as `InitPlayerErrorListener` and `CommentAddCallback` are switching to it. So every `ToastUtil.showResShort` here has to follow, or the class won't resolve. The `base.util` helper appears to move the other way, so I keep the import pointed at the `utils` package specifically.

For the URL I use `optString("url")`. It returns an empty string when the key is missing, so the existing empty check still routes that case to the toast without adding a null branch. `getString` would throw and needs its own handling. One thing I still need to check is how a JSON `null` value comes back through `optString`, because it may not be empty. Tests should cover malformed JSON, a missing key, an empty value, and a valid URL that reaches the player with the start time set.